Several screens refer to the multitype adapter library's classes by the unclear names `b_2` and `a_2` instead of their real names, `MultiTypeAdapter` and `CommonAdapter`. This includes the quick-snap manager, the quick-snap select screen, the daily task list and the cloud detail screens. The code is hard to read, and it breaks whenever the library exposes only its real class names. Every use (imports, field types and anonymous adapter subclasses) should refer to the real classes. The snap list, popup list and archive-template list must behave exactly as they do now.

QuickSnapMgr imports `com.wenld.multitypeadapter.b_2` and declares `adapter`, `popAdapter` and `snapAdapter` with that type. Each field is then assigned an anonymous subclass of the fully qualified `com.wenld.multitypeadapter.a_2`, created with a context, an item class and a layout id. Those uses are the snap list in `initRecycler` with `Gallery`, the popup list with `TextFlag`, and the archive-template chooser with `ArchiveTemplateBean`. Neither name says what the type is. I read `b_2` as the general multitype adapter and `a_2` as the single-type common adapter built on it. That reading is probably right, because an `a_2` instance is stored in a `b_2` field. What I need is references that resolve to the library's published `MultiTypeAdapter` and `CommonAdapter`.

The fix is a rename and changes no behaviour. In this file I swap the import to `MultiTypeAdapter` and keep the three fields at that wider type. The other files type their fields directly as `CommonAdapter`, so I considered narrowing these fields to match. I decided not to: the declared type here was the base type before, and keeping it avoids any question about calls made through these fields elsewhere in the class. Every `new a_2(...)` becomes `new com.wenld.multitypeadapter.CommonAdapter(...)` with the same three constructor arguments. The anonymous bodies stay untouched, including the `convert` override and helpers such as `bindItem`, which cast `holder.itemView` to `SwipeMenuLayout` in the snap list.

There are a few edge cases. The popup adapter uses the generic form, `CommonAdapter<TextFlag>`, and its `convert` override takes a typed `TextFlag`. That signature has to line up with the generic parameter of `CommonAdapter`. The snap and template adapters are raw, so their overrides keep working as they do now. `CommonAdapter` must still be assignable to `MultiTypeAdapter`, or the field assignments will not compile. The library's class hierarchy needs a quick check to confirm it. `LoadMoreWrapper2` and `base.ViewHolder` are already referenced by readable names, and they stay as they are.

The same rename has to happen everywhere these names appear. That covers QuickSnapSelectActivity, DailyTaskTbListMgr (including its `CommonAdapter<BatchFilterBean>` batch filter and the per-business-id `commonAdapter` branches), CloudVipDetailNewMgr and CloudServiceDetailMgr. A project-wide search for `multitypeadapter.a_2` and `multitypeadapter.b_2` should come back empty when I'm done, since any leftover reference would fail to build. I also need to check that no other code depends on the old names through reflection or imports.

A test should mainly confirm that the project compiles against the library. Beyond that, each affected list should still render and respond the same way. The quick-snap list should swipe and delete, the sort popup should highlight the chosen option, and the archive-template list should appear only when there is more than one template and mark the selected one.